The factory that builds ShortcutRepository no longer matches the repository's constructor. It asks the Koin scope for types such as WorkScope, ActivityLauncher, Client, NougatSupport, ShortcutUpdater and PromptSettings, in an order the constructor no longer uses. So creating the repository either fails to resolve or hands the wrong objects to the wrong parameters. It should resolve exactly the twenty-four dependencies ShortcutRepository now takes, each by type and in constructor order, the same way DatabaseFactory builds it. Until then, the largest graph in the launcher cannot start.

The lambda's invoke takes the Koin scope and resolves twenty-four objects with locator.get. Each call passes a Kotlin class and two null arguments, and the factory casts every result and passes them positionally to new ShortcutRepository. The current list starts with WorkScope, ActivityLauncher, ContactSearchSettings, AppSettings and Client. It then continues through AssistantSettings, NougatSupport, AnalyticsTracker, ShortcutInfoMapper and a group of legacy, native and delegate factories, and ends with ProfileRepository, AssistantRepository, ProfileEventSource and PromptSettings. DatabaseFactory builds the same class and now resolves a quite different set of twenty-four. Both cannot be right, and the constructor is what decides.

The cause is that ShortcutRepository's signature has moved on and this factory was never updated. The arity happens to be the same, twenty-four before and after, so the mismatch hides behind a plausible argument count. The types and their order are what went wrong. A few entries already sit in the right place: SharedPreferences sixth, AppInfoLookup seventh and ShortcutDao ninth. Others are in the list but in the wrong slot. AppSettings is fourth and needs to be seventeenth. AppShortcutFactory is thirteenth and needs to be fourteenth, after ShortcutItemFactory and PopupShortcutFactory. Everything else has to be replaced.

The target order, following the constructor, runs CoroutineScope, ActivityResultHandler, ContactSearchSettingsListener, UserProfiles, LauncherModel, SharedPreferences, AppInfoLookup, ItemStore, ShortcutDao, SesameIntegration, SesameSettings, ShortcutItemFactory, PopupShortcutFactory, AppShortcutFactory, SesameShortcutFactory and IconCache. After those come AppSettings, ShortcutSyncDependencies, ShortcutEntityBuilderProvider, PanelRepository, PanelItemPlacer, OpenPanelTracker, ProfileRepo and UpdateChannelFactory. CoroutineScope and ActivityResultHandler live outside this package, so the file needs imports for kotlinx.coroutines.CoroutineScope and common.ActivityResultHandler.

I am keeping the existing pattern: one typed locator.get per parameter with null qualifier and null parameters. I considered collapsing the call onto DatabaseFactory so only one place knows the order. However, these factories are registered separately with Koin, and each is a self-contained Function2. Duplicating the list keeps the registration shape unchanged. The cost is that the two lists must stay identical, so I will compare them entry by entry. I am also not adding qualifiers, because nothing in the current calls uses them. If two definitions of a type such as CoroutineScope exist, that would need a look.

Resolution by type means every one of these classes needs a definition in the module graph. Some are probably new to the graph, for instance ShortcutSyncDependencies, which bundles the context, AppInfoLookup, ShortcutDao, ItemStore, UserProfiles and IconCache. Others are ShortcutEntityBuilderProvider, PanelItemPlacer and UpdateChannelFactory. Their definitions still need checking. The old types that drop out of this factory also need checking elsewhere. ShortcutUpdater, for instance, is now its own six-field holder. Their bindings may stay for other consumers, but they should no longer feed this repository. The class comment about twenty-four resolved dependencies remains accurate.

A test should build a Koin scope with a stub for each of the twenty-four types. It should invoke this factory and assert that it returns a ShortcutRepository without a resolution or cast failure. Where the repository exposes its fields, it should also check that distinct instances of similar types arrive in their own slots, such as AppShortcutFactory versus SesameShortcutFactory, or IconCache versus the one inside ShortcutSyncDependencies. A module-level check that every definition resolves would catch a missing binding. Running the same test against DatabaseFactory would confirm that the two builders agree.